The help-log list and the poor-household list each set their own page size of 20 in a private constant. That scatters one paging rule across screens, and they can drift apart. Both should draw their page size from the app's single shared setting.

HelpLogFragment keeps a private LIMIT of 20 and passes it with startIndex to post() when it loads a page of HelpLog entries. PoorActivity has its own LIMIT of 20 and passes it to getPoorList() along with the offset, which is "more ? shown : 0". The values match only by chance. Changing the page size means finding every copy. I'll delete both private constants and use JsonCon.LIMIT_SIZE, importing JsonCon in each file. Keeping a local alias would leave the duplication in place.

I still need to check that LIMIT_SIZE really is 20. If it isn't, each request fetches a different number of rows. In PoorActivity the "hasmore" flag and the shown offset then follow the new size. I haven't checked whether the help-log side works out "more pages" from the page size. A test should confirm that both requests send the shared value and that the second page starts at the right offset.